The same synchronized "put a value into the item's JSON, wrapping JSONException as IllegalArgumentException" logic is written out separately in several item classes, such as the schedule object's position setter and the VOD asset's private setter. Every JSON-backed item should share one write path so the behaviour cannot drift.

Right now ItvScheduleObject.setPosition is synchronized on the instance and does its own try/catch around json.put("position", seconds), rethrowing JSONException as IllegalArgumentException. ItvVodAssetObject carries a private synchronized set(key, value) with exactly the same body. Both classes extend ItvJsonObject, which owns the json field, so the natural home for the helper is there as a protected synchronized set. Making it public would let callers write arbitrary keys from outside, which I don't want.

Once the helper lives on the base class, the VOD asset's private copy and both JSONException imports go away. setPosition then just calls set("position", seconds) and no longer needs its own synchronized modifier. The lock is still held during the write, because set synchronizes on the same instance. Other ItvJsonObject subclasses probably have similar hand-rolled puts and still need a look. A test should check that setPosition stores the value readable from toJSON(), and that set with a bad value such as NaN still surfaces as IllegalArgumentException.